In ExerciseModel, the field holding the runnable that turns progress refreshes back on after a download progress update has a vague, placeholder-style name. That makes the throttling logic hard to follow. It should get a name that says what it does, with behaviour left unchanged.

The field is a public Runnable named mMyRunnable, and its Javadoc says it turns progress refreshes back on. In onProgressUpdate of the download task, when downloadDelegate is non-null and canRefresh is true, the code calls showProgress, sets canRefresh to false, and posts mMyRunnable on myHandler with a 1000 ms delay. That is what limits showProgress to roughly once a second. The name tells a reader nothing about this role, so the comment has to make up for it. I'll rename the field to enableRefreshRunnable, which matches what its run method does.

It's a plain rename with no logic change. I'll update the postDelayed call and the inline comment that mentions the field by name. The field is public, so other classes might reference it. I still need to search the project for mMyRunnable before renaming; the expectation is that nothing outside this file uses it. No new test is needed. Existing behaviour, including the one-second refresh throttle, should stay the same, and the code should still compile.